The login code in AuthApi is harder to read than it should be. A local variable called `session` holds only the raw cookie string, right next to the `Session` object and `sessionStore` it feeds, and the file carries an unused import. Login behaviour must stay exactly the same.

Right now login reads the response's Set-Cookie headers, keeps the first one that starts with COOKIE_NAME followed by '=', and cuts it at the first ';'. It stores that name=value string in a local named `session`. When that string is non-null, the code builds a `Session` with it as `cookieHeader` and saves it through `sessionStore`. Calling a bare cookie string `session` beside the `Session` type invites misreading, for example thinking a whole session object is being tested for null. I'll rename it to `sessionCookie` everywhere it is used. That says what the value holds without adding a wrapper or changing the types. The okhttp3.Response import looks unused, but I still need to confirm nothing else in the file refers to it before deleting it.

This is purely a readability change, so existing login tests should pass unchanged. Tests worth having cover the cookie extraction. Only the name=value part should be kept. A cookie whose name merely starts with the same text should not match. With no matching cookie, the user is still returned and nothing is saved.